Search results only offer "Music" and "Playlist" tabs, so there is no way to find a channel by name from search. Add a third tab, "Channel", that shows channels matching the same query, next to the other two. Each new search should show its own fresh set of tab pages, not pages left over from an earlier query.

Today `SearchResult` builds `mSearchResults` from `SearchVideo.newInstance(mQueryKey)` and `SearchPlaylist.newInstance(mQueryKey)`, with "Music" and "Playlist" in `mNameList`. The `MainPager` gets `getFragmentManager()`, which puts the page fragments in the parent's manager, not in this fragment's own. I add a `SearchChannel` built from the same query to `mSearchResults` and "Channel" to `mNameList`. That keeps the two lists the same length and in the same order, which the pager and tab titles probably rely on. I also pass `getChildFragmentManager()` to `MainPager`. Pages nested in a fragment should belong to its child manager, so they live and die with the `SearchResult` that owns them. A new query then does not run into stale pages registered by an earlier instance.

Only tabs 0 and 1 get explicit `setText` calls from `mNameList`. The third title probably comes from the adapter's page title, and I still need to check `MainPager` for that and for its page count. The comment about "two pages" also needs a look. A test should open the search screen against the local server and assert three tabs labelled Music, Playlist and Channel. It should also find the channel page inside the result fragment's child manager with its list filled.